The title bar binding and its sibling binding classes call and override data binding members through single-letter names such as a, d, e, f and h, plus types like ViewDataBinding.b and android.databinding.e. These names are unclear, hard to review, and do not match the public ViewDataBinding API that the rest of the app and any maintainer would expect. I want these classes expressed in terms of the library's real, named API, with exactly the same behaviour: the same slots, the same dirty flags, and the same variable handling. That way they stay readable and compile cleanly against the standard base class.

Right now TitleBarBinding declares its included layouts as ViewDataBinding.b and takes an android.databinding.e as its binding component. Its public constructor builds six binding slots through a static call to a(...). The private constructor clears the titleBar tag, then calls a(view) and e(). The class overrides a(int, Object) to accept variables, d() to consume the dirty flags, and e() to reset dirtyFlags to 0x8 and call super.h(). It also overrides f() to report whether any flags are pending. None of these letters says what it does, so every reader has to work out the role of each override.

These are the standard ViewDataBinding hooks, so I will give them their proper names. The included layouts become IncludedLayouts and the component becomes DataBindingComponent. The slot lookup is mapBindings and the root tagging is setRootTag. The letter overrides become setVariable, executeBindings, invalidateAll and hasPendingBindings, and the rebind request becomes requestRebind. I will not keep the letters and add named wrappers around them. Each method marked @Override has to match the base class name, and keeping two spellings would leave the confusion in place.

The behaviour has to stay exactly the same. The slot count stays 6 and the titleBar tag is still cleared. The full-rebind bit stays 0x8, and per its comment it replaces the initial -1, so exactly one bit is pending after construction. The variable branches also stay the same, with BR.entity routed to setTitle. This file has no text adapter calls, because executeBindings here only consumes flags. The sibling bindings do have them: BrandListBinding, ShopCartItemBinding and BrandItemBinding get the same renames, and their android.databinding.a.e.a calls become TextViewBindingAdapter.setText with a matching import. AbstractTitleBarBinding, and probably the other abstract bases, still need a check that their constructors take DataBindingComponent.

A test should pin the unchanged semantics. After construction, hasPendingBindings returns true. setVariable returns true for the ids it handles and false for any other id. Running the pending bindings probably clears the flags, so hasPendingBindings should then be false. For the sibling classes, setting an entity should write the expected strings into their text views.